The privacy dialog's binding fields are named with single letters like `c`, `d`, `e` and `f`. That makes the code hard to read and easy to wire to the wrong view. The fields should use descriptive names tied to the layout's view IDs, such as title, content, agree and disagree, so future maintenance stays safe.

Today `bindContent` puts `welcomeText` on `binding.f` and gives `binding.c` the positive handler, which is guarded by `ClickGuard.isFastClick()` and does not dismiss. `binding.d` calls `onNegativeClick`, and `binding.e` gets `LinkMovementMethod` and `agreementText`. Nothing at the call site says which letter is which view. The binding class for `bgas_dialog_privacy` now exposes `bgasTvTitle`, `bgasTvContent`, `bgasTvDisagree` and `bgasTvAgree`, which come from `bgas_tv_*` IDs. The single-letter fields no longer exist, so this file has to move to the new names.

The mapping follows from the roles. `f` is the title, `c` is agree, `d` is disagree and `e` is content. The only risk is swapping agree and disagree, so I'll check that the positive callback ends up on `bgasTvAgree`. The movement method stays on the same view as the agreement text, or the spans stop working. Behavior is otherwise unchanged. Other dialogs and activities that use single-letter binding fields probably need the same rename. A useful test inflates the dialog, taps agree and disagree, and asserts that the right callback fires.